In the two-pane layout, opening add-printer, edit-printer or settings in the detail pane throws print history off the pane's back stack. After that, Back from a form leaves nothing useful behind. The history should stay at the bottom of the detail pane, so that Back from any form or settings returns to it.

In TwoPaneNavHost, the onAddPrinter, onEditPrinter and onNavigateToSettings handlers all navigate the detailNavController with popUpTo(Screen.PrintJobs.route) { inclusive = true }. That pops PrintJobs together with everything above it. The aim was one form at a time in the pane, but the side effect is that PrintJobs, the start entry, is gone. Back from the form then has no history to return to.

I want to keep the replace-one-form behaviour and only drop inclusive, so the pop stops at PrintJobs and it stays underneath. The comments need rewording to say that everything above PrintJobs is popped. The test should cover three things after a form is closed. Back has no enabled callbacks, so no closed form comes back. Settings, then Add printer, shows the form. Then one Back lands on "No print jobs yet", which shows the form replaced settings rather than stacking on top of it.